Picking a sort option from the icon menu (name descending, install time, install time descending, or name) should reorder the folder's list of candidate apps. The choice should be stored and the list reloaded in that order, so the menu does what it promises.

Today onMenuItemClick in IconItem maps sortType to a string. 0 becomes "name_desc", 1 becomes "install", 2 becomes "install_desc", and anything else falls to "name". It passes that string to WidgetStore.setSortType, posts a BlankHolder on EventBus and returns true. The folder's candidate list is about to be loaded through ConfigViewModel.loadAppList, which sorts by WidgetStore.sortType. So the stored value has to be the one that loading path reads. I'm moving every branch to a WidgetStore.updateSortType call. A plain setSortType alongside a sortType property is probably what gets in the way of a clean store-and-read, but that needs a look in WidgetStore.

WidgetStore has to gain updateSortType, and whoever receives BlankHolder should probably call loadAppList again so the list re-sorts. The else branch has to keep mapping unknown indices to "name". A test should check that each index stores the expected string and that a reload comes back in that order.